Two height conversions give wrong text. 182.5 cm turns into five feet twelve inches instead of six feet. A double such as 5.10, meaning five feet ten inches, is shown with one inch. Both should read correctly, and the unit tests should hold these cases.

Today centimeterToFeet floors the raw inch value divided by 12 and then ceils the remaining inches. For 182.5 cm the value is about 71.85 inches, so feet comes out as 5 and the remainder ceils to 12, giving "5.12". That is not a valid height. Rounding the inches up before deriving feet makes feet 6. The remainder then becomes a small negative fraction that ceils to zero, giving "6.0". I only change how feet is derived, so existing cases such as 180 → "5.11" and 152.4 → "5.0" must still pass.

The double overload of displayFtInch splits the text form of the number. Since 5.10 prints as "5.1", it reads one inch. The fix is to read the two decimals as inches. A double cannot tell 5.10 from 5.1, so 5.1 will now mean ten inches, and 6.0 must still give 6' 0". The tests should pin 182.5 → "6.0" and the double 5.10 → 5' 10", next to the matching string case "5.10".